Several screens repeat the same raw literals. The Firebase topic string "TOPIC_MANGA_UPDATES" is typed out in both the settings screen and the manga screen, and the settings screen tells backup dialog steps apart by bare numbers 3 and 4. If one copy drifts, a screen silently subscribes to the wrong topic or ignores a backup step. I want each of these values defined once, next to the code that owns it, so the screens cannot disagree.

Right now SettingsActivity subscribes to the topic with the literal "TOPIC_MANGA_UPDATES", and MangaActivity does the same. The messages go to whatever topic the sender uses, so any mismatch means no notifications and no error. The backupDlg observer switches on the ints 3 and 4. 3 opens showCreateBackupDlg and 4 opens the restore-or-override choice, and every other value is dropped. The meaning of those numbers lives only in a comment, and the view model has to emit exactly the same ints. I'll give the topic a name on MyFirebaseMessagingService, since that service is the part of the app that handles these messages. The backup steps get named constants on SettingsViewModel, SECURITY_BACK_UP_CREATE and SECURITY_BACK_UP_RESTORE_OVERRIDE, because the view model produces those values. I prefer shared constants over a new enum here: they keep the LiveData type as it is and leave the emitting side free of other changes.

The constant values have to stay "TOPIC_MANGA_UPDATES", 3 and 4. That keeps existing subscriptions working and keeps the observer behaving as it does now. The view model's own emissions should probably use the new names too, and that still needs a look. While I'm in MangaActivity, I'll replace several of its other raw literals with their owners' constants: the reader and details intent extras, the log parameter, and -1, which becomes View.NO_ID. A test should check that the topic constant equals the old string and that emitting each backup constant opens the matching dialog.